When a live channel is played and recorded among the recents, its history entry is added without first saving the history of whatever was playing before. That earlier item's history can then be lost or left stale. The recorded play should save the current history first and only then add the new channel.

In ChannelStore.play, the record branch trims the recents and then calls addHistory on PlayerManager.instance.player.spark with BSLIVE, the channel id, name and the first source's subtitle and address. It never calls the activity's saveHistory first. My guess is that saveHistory writes out the entry for the item that is playing, so adding the new channel straight away probably overwrites or drops the previous item's state. I will call spark.saveHistory() just before addHistory, inside the same record branch, so plays that are not recorded keep their current behaviour.

The method reaches the same Spark instance through PlayerManager.instance.player.spark in two places: in addHistory and in Spark.resetRetries. I will read it once into a local at the top and use that local throughout. I still need to check that saveHistory copes with nothing having played yet. A test should confirm that a recorded play saves the prior history before adding the new entry, and that a play with record false does neither.